The public square feed can't be loaded through the status repository. Its fetcher still expects the repository's old API property name and doesn't import its error-message helper. Public and friends feeds should load through one repository, and a refused first page should fall back to the cached feed.

Right now `FetchPublicFeedCoroutine` calls `owner.statusApi.getPublicFeed(...)`. When the response is not 2xx, it throws `StatusException` built from `httpErrorMessage(response.code(), "")`. The repository now implements `db.StatusRepository`, and that interface exposes the `StatusApi` as `api`, so `statusApi` no longer resolves. `httpErrorMessage` is also called here with no import. The friends fetcher used to take it from `app.net` with a message string, and it now moves to `app.cache.ImageCompressor.httpErrorMessage`, called with the status code.

I'll switch to `owner.api` and import the same `ImageCompressor` helper, so both feeds derive their errors from the status code the same way. I could add a `statusApi` alias on the repository instead, but that would leave two names for one field.

The throw on a non-2xx response stays as it is. It should be what `loadStatusPage` turns into the cached-page fallback. The test should publish two statuses and check that the topic filter returns only the matching one. It should then expire the token and check that page 1 still returns the cached ids.